Several parts of the app pass raw magic numbers and strings to Android APIs. These include toast durations, a Base64 flag, the connectivity service name and an intent flag. The permission-decline listener also has an unclear name, ToastClickListener2. This makes the code hard to read and maintain. The behaviour should stay the same while the code becomes self-explanatory.

The listener used for the "No" button in ChangePictureActivity's permission dialog is called ToastClickListener2. The name says nothing about its purpose, which is to dismiss the dialog and show a short toast to the picture-change activity. I'm renaming the class to PictureToastClickListener and moving it. The only code I need to touch here is the import and the single instantiation where the decline listener is built. Other references to the old name probably exist elsewhere in the project, and I still need to check for them so the build doesn't break.

While I'm in these classes, I'm replacing the literals with their named constants. In the toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In decoding, 2 becomes Base64.NO_WRAP, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. In OpenSettingsListener, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and I'm dropping the redundant local aliases and the Objects.requireNonNull call. Each constant should hold the same value as the literal it replaces, so runtime behaviour should be identical. A quick check is worth doing: tap "No" and "Go to Settings" in the dialog and confirm the same toast appears and the settings screen still opens.